When a deal is opened only by its thread id, from a link, a notification or right after posting a deal, the detail screen opens at once around an empty deal and fills in only if the thread request succeeds. If that request fails or is refused, the user is left on a blank deal with no explanation, and an expired login is not handled. Such deals should load first, with the usual loading indicator, and open once the thread is there. A failure should show an error message, and an invalid login should be handled as it is elsewhere.

Right now `showThreadDetail` and `openPost` build a bare `Deal` that carries only a thread id and pass it straight to `openDeal`. The detail screen then relies on `DealDetailViewModel.setDeal`, which calls `repository.loadThread` to fill in the real data. That repository method logs failures and, as its own comment says, leaves the target untouched when the request fails or is refused. So a deal opened by id shows empty fields until the response arrives. If no good response ever comes, it stays empty. An "Invalid auth_token and apikey" answer goes nowhere either.

I want the order reversed for the id-only paths: fetch the thread first, then open it. Another option is to keep opening the placeholder deal and teach the detail screen to show a spinner and an error state. That would mean threading failure and auth signals through the LiveData, which today only carries a `Deal`, and the user would still land on a screen that has nothing to show. Fetching in the activity is simpler. `NavigationPage` already has `setLoading`, and `openThread(Thread, ...)` shows that a `Thread` can go straight into `openDeal` once we have one. The request itself already exists inside `loadThread`, with its header map, `id`, `page` of 1 and optional `auth_token`. I'll pull that into a repository `fetchThread(int, Callback<Thread>)` that `loadThread` also uses, and expose it through the view model, so the parameters are built in one place.

In the callback, the activity may be finishing or destroyed by the time the answer comes back, so I return early in both `onResponse` and `onFailure` before touching the UI. Otherwise I clear loading. A body whose status is "success" gets opened with the caller and `jumpToLastPost` passed along. The invalid-auth message goes to `AppUtils.handleInvalidAuth`. Anything else, including a null body or a network failure, gets a long toast with `thread_retrieve_error_message`.

Because the fragment now opens asynchronously, `showThreadDetail`, `openThread(int, ...)` and `openPost` can no longer return it, so they become `void`. Every caller that used the returned fragment still needs a look and an update. The text-id opener below these methods probably routes through the same path and should be checked as well.

For tests, the success path should pin down that loading shows, then clears, and that the detail opens with the fetched thread. Error tests should cover a failed request, a non-success status and the invalid-auth message, each leading to the right outcome. Retrofit only delivers callbacks on the main thread when it believes it is running on Android. Under Robolectric it would call back on a background thread, which is not what these callbacks expect. So the test application should force Retrofit to choose its Android platform before the app first touches Retrofit, and then restore the VM name property afterwards.